When the server answers with a status other than 200, or with an empty body, the home-list HTTP callback only writes a log line, so callers never learn the request failed. Callers need to be notified of these failures, for example so they can stop loading or show an error.

Today onSuccess(Response) in HttpCallback2 reads response.body() and passes status, status_name and body to the abstract onSuccess only when the result is non-null and getStatus() is 200. Every other case, whether a null result or a non-200 status, falls into the else branch, which only calls Log.e and returns. The caller's callback never hears about the failure, so any loading state it holds probably stays stuck.

I'll call the class's no-argument onError() from that else branch, right after the log line, and keep the logging. I'm not routing this through the framework's response-based error callback, because the HTTP request itself succeeded and there is no failed Response to pass along. I still need to check how onError() is declared and what subclasses do in it, since they will now run on these server-level failures too. A test should confirm that a null body and a non-200 status each call onError() once and never reach the abstract onSuccess, and that a 200 result does not call onError().